The orientation used for a selection event is looked up through an unclear local alias, `s.u0_2`, which hides that it is Compose's gesture `Orientation`. Several files, including this one, should refer to the real type directly. That makes the vertical/horizontal choice readable and keeps everything pointing at one source.

In `SelectionMapper`, the branch that handles an event list reads the Boolean at index 1 as `reverseDirection`. It maps true to Vertical and false to Horizontal through `s.u0_2`. It then reads the Float at index 0 as progress and passes both to `f0.x1_2`. The behavior is fine, but the name `s.u0_2` says nothing about what the type is. Other files compare against `s.u0_2.Vertical` in the same way, including the size summing in `StateHandler` and the alignment in `ContentLambda2`.

I'll import `androidx.compose.foundation.gestures.Orientation` and use `Orientation.Vertical` and `Orientation.Horizontal`. The Java files get the fully qualified name in their comparisons. The mapping stays as it is, true to Vertical. I still need to check that `f0.x1_2`, `state.q` and `orientationOwner.l` are typed as `Orientation` and not as the alias. Otherwise the comparisons could stop matching or fail to compile. A test should pin down that true gives Vertical, false gives Horizontal, and that progress is passed through unchanged.